ConfigStore validates entry keys using a StringUtils helper from a crash-reporting library's internal util package. This ties a generic config store to that library's internals. Validation should use a general-purpose string utility instead, and behave the same.

Right now ConfigStore.register ignores an entry that is null, has a blank key, or has a null value. The blank-key test calls com.alibaba.crash.core.util.StringUtils.isNotBlank. ConfigStore.unregister does its empty-key test with isNotEmpty from that same class. Both calls are fully qualified, so no import changes. Commons Lang's org.apache.commons.lang3.StringUtils has isNotBlank and isNotEmpty under the same names and with the usual semantics. Pointing both calls at that class should keep the behaviour while dropping the dependency on the crash library's internals. I'm keeping the fully qualified form rather than adding an import, to stay consistent with the current style and avoid any name clash with another StringUtils.

I still need to confirm that commons-lang3 is on the classpath. I also need to confirm that the old helper treated whitespace as blank in the same way. The other files changing alongside this one move BaseActivity's calls over to readable method names, in the same cleanup spirit.

Tests should pin down the edge cases. register must ignore null, "", whitespace-only keys and null values. unregister must ignore null and "" but still act on a whitespace-only key, because it uses the empty check, not the blank one.